Our Robolectric tests have no single place for reading the text of a view. ExamineActivityTest and several other activity tests call Rows.text(view, id) to read a TextView inside a row, even though that has nothing to do with lists. Other tests define their own private text(activity, id) or title() helpers, and some copy the same "next started activity" helper. I want one shared test utility for reading a view's text, whether from an activity or a row, with these tests using it. That way the helpers stop drifting apart and Rows is left to deal with lists only.

In ExamineActivityTest, each row assertion first finds a row with Rows.withText and then reads tv_score and tv_examine through Rows.text(done, …) or Rows.text(row, …). The same pattern appears in ErrorListActivityTest and YearTestActivityTest. Elsewhere, StuListActivityTest has a private title() helper, and the HeadClient tests each keep their own text(activity, id) plus a next(from, type) helper that checks the started intent's component and builds the activity. PJCXFragmentActivityTest even imports a Rows from the activity package rather than the testutil one. The cause is simply that there was no shared helper for reading view text, so each test either grew its own or borrowed the closest one, which was Rows.

I plan to add a testutil Ui class with text overloads that take either an Activity or a View plus an id. Rows stays focused on lists: withText, await, tap, and the list-position text(list, pos, id), which StuListActivityTest still uses. The next helper moves into a shared Start class. In ExamineActivityTest the change is mechanical: import Ui and switch the six row reads to Ui.text while leaving Rows.withText alone. I'm choosing qualified calls here, not static imports, because Rows.withText is still used alongside them and a bare text would read ambiguously. The HeadClient tests, which had private text and next, can switch to static imports of the shared versions.

The Rows.text(View, id) overload probably needs a look once callers have moved, because leaving two equivalent helpers in place would undo the point. There is no new behaviour to test. The existing assertions have to keep passing unchanged, and that includes the score strings, the button labels and the refreshed "100分" after pause/resume, since that shows the shared helper reads the same text the old ones did.